The PIN change delegate callbacks are named for the wrong events. The one that fires when a change begins is called "succeeded". The one that fires on success is called "cancelled". The one that fires on cancel is called "started". Each name should match the event that actually triggers it, so the flow can be read and extended without misrouting start, success or cancel. Runtime behaviour should stay the same.

Right now in PinChangePresenter, onPinChangeStarted calls cancelPinScreen on the app flow presenter, and onPinChangeSucceeded moves to OldPinStep. onPinChangeCancelled is the callback that reaches SuccessStep and expects verifyPin to have received the new PIN. The callers match this mix-up. NativeSelriraSDKService.cancelPinChange invokes onPinChangeStarted. The start notifier is named PinChangeSucceededNotifier and calls onPinChangeSucceeded. McHandler calls onPinChangeCancelled on an OK status. So the wiring works, but every name is wrong. The class doc comment repeats the wrong names too. I want to rename each callback to its real meaning across SelriraPinChangeDelegate, both presenters, the SDK service, the notifier and McHandler. I am not changing any method bodies.

The risk is that all three callbacks take no arguments. If I swap a name on the interface and miss an implementer or caller, the code still compiles but routes the wrong event. So I have to check every implementer and call site, including files I have not opened yet, and not rely on the compiler. FlowPresenter's forwarding methods need the same renames, and so does its method on the verifyPin path. Tests should confirm three things. Cancelling reaches cancelPinScreen. The start event opens OldPinStep. An OK status from McHandler leads to SuccessStep and PIN verification, while any other status leads to FailedStep.